In the note editor, picking several photos from the library starts a chain of crops: each photo is cropped and uploaded before the next one is offered. If the user cancels one of those crops partway through, the chain stops, but it does not reset. When the user opens the library again and ticks photos, the new batch probably does not start from its first photo. It seems to resume from where the old batch stopped, or to mix in the old batch's photos. A cancelled crop should end that batch, and the next selection should fill the free slots starting from its own first photo.

In the editor fragment, the crop result handler deals with a crop that comes back with data: it uploads the image and moves on through `mUriList` using `mCurrentUploadingImage`. A crop that returns with no result falls through, and nothing resets that state. The index and the list of picked URIs therefore probably stay as the interrupted batch left them. The next library pick would then start its chain from a stale position in the list, or from URIs that no longer belong to it.

The fix I want is small. When a crop is cancelled without a result, I treat the chain as over. I set `mCurrentUploadingImage` back to 0 and clear `mUriList`, so the next batch starts clean. I prefer this to resetting the state at the start of each new pick. The cancel is the moment the chain actually ends, so resetting there keeps the state true to what happened. It also avoids guessing, at pick time, whether an earlier chain is still running. The image that was already uploaded before the cancel stays in place, because only the pending queue is cleared.

The current test picks four photos and crops three of them, one per slot, waiting for each upload before the next. To cover the cancel, I change that flow. First I pick all four photos, accept the first crop, and wait until the thumbnail strip holds one image. Then I cancel the second crop, passing `RESULT_CANCELED` and a null intent. Next I pick all four photos again. The two crops that follow must target the grid's items at positions 0 and 1, compared by `Uri.fromFile`. That proves the new batch starts at its own first photo, not at the index where the old chain stopped. After each of those crops the thumbnail count must reach 2 and then 3. The existing drain of any remaining started activities stays as it is.

The library-picking steps are needed twice now. These are opening the chooser, resolving the picker activity, building it, ticking the four grid items, confirming, and feeding the result back to the main activity. I move them into a small private helper that returns the picker's `GridView`, because the test compares crop URIs against that grid's items. The helper keeps the check that the grid holds four items, so both picks also confirm the fixture.

There are edge cases to consider. The second pick ticks four photos while only two slots are free. The test expects exactly two crops before the uploads reach three, and any extra started activities are drained at the end. I should check that the fragment caps the chain at the free slots rather than overflowing. A cancelled crop on the very first photo of a batch should also leave the state empty, and clearing an already empty list handles that without harm.

Other files change alongside this one, for unrelated follow, like and keyword fixes, and those have their own tests. The only production change this test depends on is the reset on a cancelled crop in the editor fragment.